The directional and action input masks in GameWorld have misleading names: the "up" mask drives crouching and downward shots, the "down" mask drives upward shots, and the attack masks are named after jumping. Give every mask a name that matches what it does, without changing any controls.

Right now GameWorld.keyUp holds 0x80100, but Character uses it to lower offsetY and to spawn a projectile below the player, and Monster checks it the same way. keyDown holds 0x20004, and Character uses it to spawn a shot at posY minus 10, which is an upward shot. keyJump (0x100020) and keyAttack (0x200000) are checked together in the attack-hold paths, and keyJump alone gates the fire path, so they are really fire and magic. keyPrimary (0x1) is the bit cleared when flags2 bit 256 forces the down state, so it is probably the jump bit. keySecondary and keyTertiary are probably jump-left and jump-right.

I will keep every bit value as it is and change only the names. Swapping the values under the old names would flip the controls. Each call site in Character and Monster has to switch to the new name that carries the same value. The risky part is that keyJump stays as a name but now means 0x1 instead of 0x100020. Any reference to keyJump, keyUp or keyDown that I miss would still compile and quietly change behavior, so I need to search the whole project for every use. A test should check that each mask keeps its numeric value and that crouching, up-shots and fire-holds still react to the same bits.